On the login screen, the password input is shown and hidden through a wrapper container rather than the password field's own layout. After the login layout is reworked, that container should no longer drive visibility. The password input must still stay hidden at startup and in the help view, and appear together with the username when sign-in is offered.

Right now LoginActivity toggles `binding.passwordContainer` in three places. In `initUi` it hides it next to `usernameLayout`. In the help flow it hides it together with `usernameLayout` and `footerLayout`. In the flow that sets `helpButton` to "sign in" it shows it, then calls `requestFocus` on `passwordField`. The layout is being reworked so that the password input's own `passwordLayout` is the view whose visibility counts, probably because the extra container is going away. Once that happens, `passwordContainer` would either fail to resolve in the generated binding or point at the wrong view.

I'll switch all three calls to `binding.passwordLayout` and leave the ordering and the neighbouring `usernameLayout` calls as they are. The layout XML is not part of the same change and needs checking. `passwordLayout` must exist with that id and wrap `passwordField`, and no other code should still reference `passwordContainer`. A UI test should confirm three things: the password input is gone at startup and in the help view, and it is visible and focused after the sign-in switch.